Liking or unliking a topic from the main page record screen still goes through the old standalone praise repository. Praise for notes is now supposed to come from the recommend repository, like the other recommend calls, and the old repository path is being retired. The like and unlike action should keep working against the current praise calls there.

Right now `praiseTopic` in `MainPageRecordViewModel` reads the puid from `AccountManager`. It then calls `PraiseRepository.getInstance()`, using `praise` when `isLike` is true and `cancelPraise` when it is false. The recommend repository is being reorganised around it. `RecommendViewModel` now calls names like `fetchResourceInfo`, `fetchRecommendDetail` and `processResponseAsync`. So this view model should also take its praise calls from `RecommendRepository`, using `submitNotePraise` and `cancelNotePraise` with the same `circleId` and `puid`. The return type stays `LiveData<Resource2<TData<PraiseResult>>>`, so callers do not change.

I drop the `PraiseRepository` import. I refer to `RecommendRepository` by its fully qualified name, probably because a same-named class is already imported in this file. Importing it would clash, and the fully qualified name avoids that. I hold the singleton in a local variable so both branches of the ternary share one reference. Other users of `PraiseRepository` still need a look before it can go. A test should check that `isLike` true goes to submit and false goes to cancel, with the circle id and puid passed through unchanged.